The helper methods that talk to the Easemob (环信) SDK — deleting a contact, moving a user to the blacklist, applying to join a group, and sending a friend request — use throwaway local names such as st1, st2, st3, s and s1 for their progress, failure and reason strings. Someone reading these methods cannot tell which string is the progress text, which is the failure prefix and which is the request reason without tracing each use. I want these locals to say what they hold, so the helpers read clearly and are easier to maintain. Nothing a user sees or experiences should change.

Right now deleteContact loads two resource strings into st1 and st2. st1 goes into the ProgressDialog message and st2 is put in front of the exception message in the failure Toast. moveToBlacklist does the same with st1 for the dialog and st3 for the failure Toast. It also calls getString on Move_into_blacklist_success and throws the result away. The group-join helper keeps the literal "求加入" in st2 and passes it to applyJoinToGroup. The friend-request helper reads Add_a_friend into s and, when the request fails, reads Request_add_buddy_failure into s1 inside the catch's UI runnable. The code works. The problem is only that the names are numbered or single letters, and the numbering even skips, with st3 and no st2 in the blacklist method, which suggests a variable was dropped at some point.

My plan is to rename by role. deleteContact gets deletingMsg and deleteFailedMsg, moveToBlacklist gets movingMsg and moveFailedMsg, the join reason becomes applyReason, and the friend-request reason becomes reason. s1 in the failure path is used once, right away, so I'll inline the getString call into the Toast instead of naming it. That keeps the catch block short. I could also pull these strings up into fields or shared constants, but they come from a Context that is passed in per call, so local variables are still the right scope. The rename is enough.

Edge cases. The names captured by the anonymous Runnables, deleteFailedMsg and moveFailedMsg, must stay final, because the inner classes read them. The same goes for applyReason if it is captured anywhere. Messages passed to the dialog and the Toasts must stay exactly the same: the same resource ids, joined the same way with e.getMessage(), and the same Toast lengths. I'll leave the unused Move_into_blacklist_success lookup alone. Removing or using it would be a behaviour question for a different task, and this one is about readability only. The inlined failure string is still fetched on the UI thread, just as before.

Other files in this cleanup get the same treatment. In HistoryUtils the tmp accumulator becomes joined, and getHistory returns the split directly. In JsonSyncUtils newP becomes parsed, and the getGson methods there and in CommontNetMethod return the builder result directly. In GetHospitalListUtil the filter callback parameter becomes position, and a redundant array cast goes away. None of these change any interface that callers use, though I'll probably check that nothing depends on the listener's parameter name, for example through reflection. That is unlikely.

Since nothing should behave differently, a test would check that deleting a contact still shows the deleting message and, on failure, a Toast made of Delete_failed plus the exception text, and calls OnFaild. Moving to the blacklist should still show the moving message and, on failure, the failure Toast. A friend request that fails should still show the Request_add_buddy_failure text followed by the exception message. Joining a group should still send the reason "求加入". Mostly, a clean compile and a quick manual run of these flows is the real check.